The SMTPAppender builds several strings in a roundabout way. It creates a fresh StringBuffer, appends two or three pieces and calls toString. In one spot it also wraps a simple expression in redundant parentheses. This makes the file noisy and the message-assembly logic harder to follow. I'd like these spots tidied into plain, idiomatic string handling. The file name, the layout warning and the e-mail body must come out exactly as they do today.

Right now SMTPAppender uses the pattern new StringBuffer().append(a).append(b).toString() in several places. It uses it when deriving _sFileName from sLoggerName and FILE_EXT, when printing the "No layout set for appender named [...]" warning, and when assembling sMessage. sMessage takes the layout-formatted event, the throwable representation joined with Layout.LINE_SEP when the layout ignores throwables, and the footer when it is non-empty. Each of these is a one-shot concatenation of a few operands, so the explicit buffer gains nothing over the + operator, which the compiler turns into the same kind of builder code anyway. The severity parsing also has an extra pair of parentheses around Level.toLevel(_sSeverityFilter).toInt().

I'll switch to + for the single expressions and += for the incremental growth of sMessage. I'm not hoisting one StringBuilder across the whole message-building block, because there are only up to three appends and the plain form reads closer to the intent. One behaviour to watch: StringBuffer.append(null) and string concatenation both render null as "null", so nulls behave identically. sMessage is assigned sHead just before the first append, and I expect the branch not taken still leaves it a string. Worth checking that it can't arrive as null where "null" text would now appear, but that matches the old behaviour either way. A test should pin the exact message body produced with a header, an ignored throwable and a footer, plus the derived file name.